The radio activities keep an integer field named `themeIndex`, but it has nothing to do with themes. It only picks which station name is used in the "listening to …" share text when no track description is available. Next to the real theme-handling code, the name is misleading. It should be renamed throughout so that the name says what the field holds, with no change in behaviour.

In this activity, `themeIndex` starts at -1. In the setup code right after the RecyclerView's layout manager is set, it is filled from `StationNames.getDefaultIndex(this)` if it is still -1. Its only other use is as the argument to `StationNames.getName` when building the fallback share text with `R.string.listening_to`, in both share paths in the file. The class also has a static `ThemeHelper`, so a field called `themeIndex` invites the wrong reading. I'll rename it to `stationIndex`, which matches how it is used: a station-name lookup index.

This is a pure rename. The -1 sentinel and the default-index initialisation stay as they are. The same field exists in the other Radio activities (Radio81499, Radio77123, Radio252476, Radio77120 and Radio77141), so I'll rename it there too, along with any comments that mention it, to keep them consistent. The field is package-private, so I still need to search the project for any outside reference to `themeIndex`, including any saved-state keys, before calling the rename complete. No new logic means no new test. A build plus a check that the share text still falls back to the station name is enough.